Three problems in the gzip/deflate stream helpers. A read of zero bytes from a gzip response body does not simply return 0: it can hang or disturb the rest of the body. Writing after a `flush()` on the gzip flushing output stream produces data that a standard gzip reader cannot decode. The inflating output stream loses data whenever one written segment inflates to more than its internal buffer holds. Reading and writing should give back exactly the original content in all three cases.

`GZIPFillInputStream.read` treats any result of 0 from the superclass as "the inflater is stuck". It then resets the inflater and refeeds the remaining input. A caller asking for zero bytes always gets 0, so this recovery path runs when it shouldn't. That probably spins forever or corrupts the decoding state. The fix is to return right away when `len` is 0, and to keep the reset logic only for reads of some bytes that yield nothing. I'll update the javadoc to say so.

`GZIPFlushOutputStream.flush` calls `finish()`, which writes the trailer, and then resets only the deflater. The next write therefore continues as bare deflate data after a trailer, with no gzip header, and the CRC keeps accumulating. One option is to stop finishing and use a sync flush instead. But the reader side already goes on across concatenated members, so the simpler fix is to make each flush start a proper new member. That means resetting `crc` as well and writing a fresh 10-byte gzip header after resetting `def`.

In `InflaterFlushOutputStream`, each input segment gets a single `inflate(result)` call, so any output beyond `result.length` is dropped. That applies both to the first segment and to the segments fed after a deflated stream ends. Both places need to loop while `inflate` returns more than 0. The loop stops when the input is used up, when the stream finishes, or when a dictionary is needed, so it cannot run away.

Tests should cover three things. A zero-length read followed by a full read of the gzip endpoint must return the page, under a timeout. Output written as "one ", then a flush, then "two" must decode with a plain `GZIPInputStream` to "one two". A large repeated text deflated and written in one call must come back whole.